Several Parcelable creators each hand-copy the same loop for reading a record's fields back: record header, per-field headers, skipping unknown ids, restoring the end position. Bundle fields are read by hand elsewhere. I want one shared way of reading fields by id so the readers stay consistent and short.

Today this creator calls ParcelReader.begin, walks headers until the record's end, and picks each field's kind from fields() by id, treating ids past its length as ' '. It hands ParcelReader.read Point.CREATOR for 'a', nested(id) for 'p', and null otherwise, stores non-null values in a fixed Object[16], then sets the position to end. Other creators repeat this loop, and ResultHolder walks its own, reading its bundle by hand. So I am moving the loop into ParcelReader, taking the kinds string plus an id-to-creator function, and adding a 'B' bundle kind to read so ResultHolder can use it too.

The shared array is sized by kinds.length(), not 16. Unknown ids still read as ' ' and yield null, so nothing is stored past the end. But I need to check that the switch here never reads an index at or beyond fields().length(). The creator function only runs for 'a' or 'p', so mapping 'a' to Point.CREATOR and everything else to nested(id) keeps today's choice. Tests should cover these cases: a round trip through ParcelWriter with nested records and Point arrays, unknown ids being skipped, and the position ending at the record end.